The scanner abstraction's `isScanning()` promises a harmless query, but the implementation stops the scan it started and reports whether one was running. Callers can end a scan by accident. The method's name and doc should state what it really does. The callback type's name should also say it is for scan results.

Right now `BeaconScanner` declares `isScanning()` with the doc "Return true if the scanner is still scanning". The implementation in `AccuwareLocationManager` does something else: its own comment says it stops the beacon scan if that source started it, returns whether it had, and returns false on a second call. The contract matches the behaviour, not the name, so I am renaming the abstract method to `stopScan()` and rewriting its doc. Changing the implementation into a real query would drop the only way to stop a scan. I am also renaming the nested `ResultCallback` to `ScanResultCallback` so the type says it carries scan results.

Every override and call site must follow. The `AccuwareLocationManager` override is one. `IndoorsEngine.startBeaconScanning` creates the anonymous callback. I still need to look for any caller that used `isScanning()` as a status check, since each one was quietly stopping scans. A test should pin the behaviour: after `startScan`, `stopScan()` returns true, and a second call returns false.